The blocking-message interactor only has test coverage for the online path, so there is nothing guarding how it behaves without a network. When the device is offline, the user should still see the blocking messages already stored locally, but only while the blocking flag is set. They should appear newest first, and messages not marked as blocked should be left out. Once the flag is cleared, nothing should be returned. A regression here could either trap users behind a stale block or hide a real one, so this offline behaviour needs to be pinned down by a test.

The test app's Dagger module currently gives a NetworkStateProvider whose isConnected() always returns true. Because of that, every test in BlockingMessageInteractorTest goes through the stub server. The existing test checks that after setNoBlockingMessageFlag the scopeBlock query is empty and BlockingMessageDataStorage no longer reports a blocking message. Nothing covers the branch where the interactor has no connection and has to fall back on stored messages.

I don't want to build a separate module or app class just for offline. Instead I'll add a mutable `online` field to TestApp and have isConnected() return it. Since the provider is an anonymous object inside the app, it reads the field each time it's called, so a test can set app.online = false before it creates the interactor. The field defaults to true, so the existing tests run exactly as before. I still need to check whether TestApp is shared between tests. If it is, leaving online false could leak into other tests, and I may need to reset it.

For the new test, I'll get MessagesProvider from the assembly and store three MessageBean entries: ids 3 and 7 blocked, id 2 not blocked. The ids are inserted out of order on purpose, so the test actually checks "newest first" ordering rather than insertion order. I'm assuming here that newer means a higher id, since all the timestamps are 0L. That inference should be confirmed against how the interactor really sorts. With the flag set through BlockingMessageDataStorage, getBlockingMessages(scopeBlock) should map IdComponent ids to exactly [7, 3], which leaves out the unblocked message. After the flag is set to false, the same call must return an empty list even though blocked messages are still stored. This needs the MessageBean and MessagesProvider imports.